The test helper that follows a started screen only hands back the built activity, so a test that must take that screen further through its lifecycle (pause, stop, a rotation) has to repeat the intent lookup and activity building by hand. Tests should be able to follow a screen and keep control of its lifecycle.

Today AppDriver.follow waits with idleUntil until the source activity's shadow reports a started intent whose component class matches the wanted class. It then builds that activity with Robolectric.buildActivity, runs setup and returns only get(). The controller is thrown away. So SettingsTest, which needs the lock screen's ActivityController to simulate the phone turning, reads getNextStartedActivity itself, checks the class name with assertEquals and builds the controller directly. It also skips the idle wait that follow has.

I'll add a sibling, followController, that does the same waiting and matching but returns the set-up controller. follow becomes a thin call that returns its get(), so existing callers behave the same. I'd rather not change follow's return type, because every current caller wants the activity. SettingsTest then drops its manual lookup and its Robolectric import. A test should pin down that the returned controller is for the matched class, already set up, and still usable afterwards for pause and stop.